The window insets animator no longer compiles because it relies on a bounds-holder type and a view-posting helper that the rest of the code base does not supply. Insets changes should still animate between the combined lower and upper bounds. The animator should start on the target view after the start callback has been dispatched.

When the insets change, the listener builds a lower and an upper InsetsBox from the per-side min and max of the old and new insets. It wraps them together with the value 4 in an InsetsParams and then hands an AnimatorStarter to ViewPostHelper.postAnimation. The other references in this area now go through FileStore, which seems to be a general holder that picks its behaviour from a kind field. InsetsParams and ViewPostHelper probably no longer resolve. I will build the bounds with FileStore using the same (lowerBound, 4, upperBound) arguments. I still need to check that FileStore has a constructor with that shape and that AnimatorStarter accepts a FileStore.

For the posting step, a separate helper adds nothing. View.post already defers the runnable to the view's message queue, and that gives the behaviour the comment describes: the start is dispatched now and the animator runs later. The order stays the same. dispatchAnimationStart, the update and lifecycle listeners, and the lastInsets assignment all still happen before the posted runnable runs. A test should check that the start callback fires before the animator begins, and that the animated values stay within the min/max bounds on each side.